The interface that integrity token mapping implements, along with the request and provider types it uses, now live under different names elsewhere in the project. This mapper still refers to the old names, so it no longer builds. It needs to follow the current types and keep exactly the same behaviour for both the name fetch and the token request.

IntegrityTokenMapper switches on variant. Variant 0 turns a NamedString into a name fetch. Any other variant parses the cloud project number from the TokenSource, builds a request from that number and the nonce, and takes the provider from the IntegrityService. If that provider is null, it returns a task failed with ApiFailure(-2, null). The code still declares ResultMapper as its interface, builds an IntegrityTokenRequest, and holds the provider as a ProviderHolder. Those types have been reshaped elsewhere, so I am pointing the class at TaskMapper, gk9 and ServiceConnector. The name gk9 is unclear, but it is the request type the service now expects, so I use it as it is instead of adding a wrapper or alias. Each reference becomes a plain rename: adapting the old types would leave two parallel hierarchies.

Logic must not move. The parseLong call still throws straight out of apply, and the null-provider path still fails with -2. Other call sites of the old names probably need the same update, which I still need to check. Tests should pin down two things: variant 0 still yields the name fetch, and a missing provider still produces the -2 failure.